The user-rule (terms of service) screen is still written against the old Pane type from the garvobex UI package. It needs to use the shared LibFragment so that it keeps compiling and matches the other activities hosted by EchoBaseActivity, which are being moved off Pane.

Right now EchoUserRuleActivity overrides onCreatePane to return a Pane and returns EchoUserRuleFragment.newInstance(). Its static open helper also takes a Pane, calls pane.getActivity() to build the Intent, and puts the url and title id in as extras. Sibling activities such as EchoChannelActivity and LiveActivity are switching their onCreatePane return type to com.ixronix.android.ui.fragment.LibFragment. The override here probably has to follow the base class, or it will no longer match. I'm changing the import, the override's return type and the open parameter to LibFragment. LibFragment probably still offers getActivity(), but I should check that. Otherwise the open body can stay as it is.

Some files in the same sweep use BaseFragment instead, but the Pane-based activities map to LibFragment, so I'll follow that pattern. The extra keys "com.ixronix.echo.key_url" and "com.ixronix.echo.title" stay as they are, because the reader depends on those exact strings. I need to confirm that EchoUserRuleFragment.newInstance() returns something assignable to LibFragment. Every caller of open also has to pass a LibFragment, so I should search for them. A compile check is the main test. A simple launch test should then confirm the url and title arrive in the fragment.